Shared color resources such as black, black80 and black90 are still referenced through the ludo game module's R class, even in code that has nothing to do with ludo. In this video call overlay, the background tints for the floating-window, masked-user, avatar and delay-hang-up states all resolve their colors from com.biz.ludo.R. This couples general UI to a feature module and breaks as soon as those colors stop being exported from there. Every such lookup should resolve the same named colors from the app's own resource namespace, with no visible change in how the overlay looks.

Today this overlay sets binding.bg's background through ResUtils.getAppColor with ids from com.biz.ludo.R.color. The calls cover black in the small and large floating-window branches, black90 in the masked branches, and black or black80 depending on whether avUser?.userInfo?.avatar?.isEmpty() is true. There is also black80 in the delay-hang-up branch, which formats R.string.v270_video_delay_hang_up_case6 with the coin name and an HTML-colored number. The colors are generic palette entries. They only live under the ludo package because of how resources were merged, so any non-ludo code that uses them quietly depends on that module.

The fix is to point every one of these references at com.toki.android.R.color while keeping the same names: black, black80 and black90. I am not going to import a new R alias at the top of the file. This file already uses the bare R for its own strings, such as v270_on_video_floating_window_case4, and rebinding R would risk silently redirecting those string lookups. Writing out the fully qualified name at each call site keeps the edit narrow and easy to read. I am also keeping ResUtils.getAppColor rather than switching to the getColor extension that another file adopts. Mixing helpers in the same move would add noise without changing behaviour.

The branching logic stays exactly as it is. That includes the null-safe avatar check, where a null user or avatar still falls through to black80. It also includes the delay-hang-up path, which sets black80 and then makes bg GONE right after, as it does now. The only precondition is that com.toki.android.R actually defines black, black80 and black90 with the same values the ludo module had. That is worth confirming in the values resources before I trust this. If the values differ, the overlay's appearance shifts even though the code compiles.

The same replacement runs across many other files in this sweep, covering black20, black30, white20, color636B82 and others. Other places that use ThemeColors or the old ScreenUtils package move as well. For this file, a test or screenshot check should show that each state still renders with the same background colors as before. It should also confirm the project compiles with no remaining reference to com.biz.ludo.R.color here.